In GroupFragment, some local variables and parameters use an "m" prefix, as in mRealm in queryAllJiebie and mjiebieBeanList in doList. That prefix usually marks a member field, so these names mislead readers. Rename them to plain local names with no change in behavior.

In queryAllJiebie, a local Realm is named mRealm. It is fetched with Realm.getDefaultInstance(), and all JiebieBean rows are copied out of it. In doList, the parameter mjiebieBeanList is passed to a new GroupExListViewAdapter. In both places the "m" prefix hints at a class field even though these are method-scoped values. Someone skimming the class might think queryAllJiebie touches a shared Realm field. I'll rename them to realm and jiebieBeanList.

The renames are local to each method, so callers of doList and queryAllJiebie keep working. I still need to check whether the class has a real field called realm or jiebieBeanList. A local with the same name would shadow it and make things more confusing. This is only a rename and behavior stays the same, so no new test is needed. It is enough that the code compiles and the list still fills as before.